The UI tests tap views that a real user could not reach. One example is the login form on MainActivity. It is hidden until "JÁ TENHO CADASTRO" is tapped and the logo's slide finishes, yet the tests fill it in and submit it right away. Taps should act the way a user's would. The tests should reach the form the way a user does, so they stop passing on screens a user could never use.

Today `click` in the shared base fetches the view and calls `performClick` directly. That works even when the view is hidden or has no size. I want taps to be refused in those cases, after the main looper has gone idle so the layout is current. Once that check exists, every test that launches MainActivity and types into txtEmail/txtSenha before pressing btnEntrar would fail, because the form is not shown yet. So I need one helper that launches the activity, taps btnCadastrado and idles 800 ms so the slide can finish.

In this file, the shared `typed` helper and the forgot-password test both go through that helper now. Tapping txtEsqueciSenha also needs the form to be visible. The same swap is needed in the download, session, notes and base `login` paths. NotesTest's `write` has to open the notes section first if it is collapsed. A test should confirm that login still succeeds through the revealed form.